ActivityViewModel holds its observable state (loadingState, garriLixLiveData, premiumCardLiveData, premiumOnboardingLiveData) in a type named Y_2, and it takes SingleLiveEvent from a livedata package. Other view models and fragments do the same with Y_2, W_2 and several SingleLiveEvent packages. The state holders should use the standard lifecycle MutableLiveData, and all code should share one SingleLiveEvent from the app's own utils, so the code is consistent and readable.

Right now ActivityViewModel imports androidx.lifecycle.Y_2 and builds loadingState as Y_2(8), plus three nullable or typed holders from Y_2. SingleLiveEvent comes from livedata. I can't tell what Y_2 is meant to be. It is used as a plain mutable live-data holder with an optional initial value, so MutableLiveData is the natural type. The same pattern appears in BaseViewModel, ComposeNavigationViewModel, ClearableInputField, the ViewModelFactory, and the ChartListFragment hierarchy. HomeViewModel uses W_2 in the same role. SingleLiveEvent is imported from livedata, common and event depending on the file. I'll point every caller at com.ellano.app.utils.SingleLiveEvent rather than picking one of the existing packages, so there is one obvious home for it.

Changing these types touches more than imports. getChartLiveData is abstract in ChartListFragment and overridden in PlanetFragment, HouseFragment and AspectListFragment, so all four signatures must switch to MutableLiveData<*> together or the overrides won't compile. The constructor call MutableLiveData(8) must keep the initial value, since the init block comment relies on loadingState already existing. The method names callers use are unclear: ComposeNavigationViewModel calls commandEvents.k(...), which probably needs a look after the switch. The files not shown also need checking for leftover Y_2, W_2 or old SingleLiveEvent imports. A test should confirm that loadingState starts at 8 and that the chart fragments still return the right live data.